The shopping-list screen and several sibling screens refer to the list-adapter library through short, unclear names such as `b_2`, `b_2.l` and `b_2.j` instead of its public API. This makes the code hard to read and maintain, and it ties the screens to names that don't match the library's documented types. These screens should use `BaseQuickAdapter` and its named listener interfaces. Tapping a goods row and loading more pages should keep working as they do now.

Right now `MyShoppingActivity` imports `c.d.a.c.a.b_2` and implements `b_2.l` as its load-more callback alongside `SwipeRefreshLayout.OnRefreshListener`. It attaches an anonymous `b_2.j` whose `onItemClick(b_2, View, int)` takes the tapped `WineInfo` and starts `ShoppingMallGoodDetailActivity` with the item's id as a String extra named "id". I'll keep that behaviour exactly and only change the types. `b_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, `b_2.l` becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `b_2.j` becomes `BaseQuickAdapter.OnItemClickListener`. The `onItemClick` parameter becomes `BaseQuickAdapter`, still the raw type, so that the `@Override` signature matches the interface.

This can't be done one screen at a time. Once the short names stop resolving, every class that still uses them breaks. So the same swap goes into `BeanRankingActivity`, `HomePageFragment`, `MyInviteActivity`, `MyReadingActivity` and `MySportActivity`, including `b_2.h_2` mapping to `OnItemChildClickListener`. `HomePageFragment` also needs the `FocusLayoutManager` builder calls (`normalViewGap`, `layerPadding`, `maxLayerCount`, `isAutoSelect`, `focusOrientation`, `build`) and the `Glide` import done the same way. I still need to check other files for leftover references. For verification, the project should compile cleanly. Tapping a goods row should open the detail screen with the correct "id" extra, and scrolling to the end should still trigger the load-more callback.